The fps counter in the game canvas never appears where it should: it is meant to sit in the top-right corner but is drawn off screen. It should be drawn at the top-right edge. The method that ends the game loop should also be renamed to flush.

When no overlay screen is active, the paint path renders the engine and then draws "fps "+fps with the Graphics.TOP | Graphics.RIGHT anchor. The x and y arguments are swapped, though. The call passes x = 0 and y = GameData2.screenWidth, so the right edge of the text sits at the left border and the whole string falls outside the visible area. Its vertical position comes from a width value, which is wrong too. The fix is to pass GameData2.screenWidth as x and 0 as y, which pins the string's top-right corner to the screen's top-right corner. Changing the anchor instead would not help, because the position itself is wrong.

The stop() method only sets stopped = true, after which run() leaves its loop and calls MainLet.exitGame(). I am renaming it to flush so the name lines up with the renamed API elsewhere. The comment in run() has to name flush() as well. The GameHost interface, if it declares this method, and every caller of stop() probably need the same rename and still need a look. A test should check that the fps text is drawn at (screenWidth, 0) with the top-right anchor, and that calling flush() ends the loop and reaches exitGame.